The long-press image-save handler in MineFragment asks for storage permission in a roundabout way, by wrapping the RxPermissions request call in a scope function. The wish is to call requestEach on the RxPermissions instance directly, so the code reads plainly, in step with the readability cleanup happening elsewhere, while the behaviour stays the same.

The long-press handler in MineFragment checks whether the hit-test result is an image, either IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. If it is, it builds RxPermissions from activity!! and requests WRITE_EXTERNAL_STORAGE through `.run { requestEach(...) }`, then subscribes to each Permission and shows the save dialog when the permission is granted. The `run` block only returns the Observable from requestEach, so it adds nesting and no meaning. A reader might think a receiver switch matters here, but it does not.

I'll call requestEach on the instance directly and leave the rest alone. The subscribe lambda, the granted check, the dialog and the `activity!!` dereference stay as they are. This fits the other cleanups in the same pass, which rename unclear locals and parameters in WebJsBridge, HomeActivity, ResetPasswordActivity and other classes without changing behaviour. No test is needed beyond confirming it still compiles and the save prompt still appears once permission is granted.